When a running phantom spire loses its structure and the spire block itself is destroyed at about the same moment, a disabled spire still turns up at that position a few ticks later. This happens with every froglight variant and with both the short and the tall structure. The spire should stay gone. Breaking a spire together with its structure should leave air behind, not put back a block the player just removed. Otherwise players get phantom blocks they never placed and cannot easily account for.

The deactivation procedure swaps the running spire for its disabled form. In each of its six branches it schedules work that runs later. That work builds a new state _bs, copies the properties over from _bso, and then calls world.setBlock(_bp, _bs, 3) with no further check. The comment on the first branch says flag 3 notifies neighbours and sends the new state to clients. The trouble is the delay. If the spire at _bp is already gone when the scheduled work runs, setBlock still writes the disabled spire into what is now air, so a destroyed spire comes back.

The fix is to do the swap only if _bso, the state read at that position, is still PhantomSpireModBlocks.PHANTOM_SPIRE. I am checking the block type, not the full state, because property values may legitimately differ by then. I could cancel the scheduled work when the block is broken, but that means tracking handles across six branches and the block's removal hook. A check at the point of writing is local and also covers any other way the block might disappear. The same guard has to go into all six branches, which look like one per froglight variant and structure height. I need to make sure I don't miss one of the nested ones. I will also make activation on placement run only on the server. That matches the server-tick behaviour already described and stops the client from running the procedure.

The test builds each variant, short and tall, and lets it run for 10 ticks. It then sets the spire to air, removes a pillar block at an offset of 3 or 2 horizontally and 3 down so the structure breaks, runs 3 more ticks, and asserts that the position is still air.